LauncherGuideController decides whether launcher guides may appear by asking DefaultLauncherChecker whether the set-as-default prompt should show. That check belongs to the default-launcher guide itself, and the guide logic has moved there. The controller should consult that guide for the same decision, so guides stay suppressed while the default-launcher prompt is pending.

Today the gate method in LauncherGuideController returns false early in some cases. Otherwise it returns the negation of DefaultLauncherChecker.shouldShowGuide(AppContext.getContext()). The comment above it says the same: guides are allowed only when the launcher is not busy and that call returns false. I am switching the call to DefaultLauncherGuide2.shouldShowGuide with the same context argument. I am keeping the negation, so the rule does not change: other guides yield whenever the default-launcher guide wants to show. I update the comment so it names the new source. The DefaultLauncherChecker import goes. The Subscribe import also goes, since it is probably unused in this file now.

Other files in this batch get similar renames, but they do not touch this logic. I still need to check that DefaultLauncherGuide2.shouldShowGuide has a static signature that takes a Context and returns a boolean. I also need to check whether DefaultLauncherChecker is still referenced anywhere else. A test should cover both results of shouldShowGuide: when it is true, guides must be blocked, and when it is false, they must be allowed, unless the earlier conditions in the method already return false.